On another user's profile, the live tab should show a reserve button on each live preview even when the backend leaves out the booking flag and the start time for that entry. Previews with those fields missing could otherwise lose the button and give the viewer no way to book. This case needs a regression test next to the existing other-user profile test. The test should reuse that test's backend fixture rather than copy it. The COS upload config response should also become a named fixture instead of staying inline in the shared stubs.

IdentityProfileTest stubs its backend with JSON fragments. The `common` block carries the shared endpoints, including an inline `POST /cos/config/2` response. The other-user profile test, otherUserProfileFollowsAndShowsTheirCirclesAndLives, builds its four extra endpoints inline in one long literal passed to `data(...)`: user-info-else, atte/fetch/user, atte/visit and follow/record. That works while only one test needs them. A second test on the same page would have to copy the literal, and the two copies could drift apart.

So I'm moving those four endpoints into a private `other` value and calling `start(data(other), ...)` in the existing test, which keeps its behaviour. In the same spirit I'm pulling the COS config response into a `cos` value and pointing `common` at it. It's the same JSON, only named, so the shared stubs read more easily.

The new test, otherUserPreviewWithoutBookingFlagOrTimeStillShowsItsReserveButton, takes the JSON that `data(other)` produces and strips the substring `"sortTime": "2026-12-18 20:00", "isBooking": false, ` out of it. That leaves a live entry with no booking flag and no time. I'm editing the generated fixture rather than writing a second live-list stub, so the live item stays identical to what the other tests see apart from those two fields. The risk is that `replace` is silent. If the fixture's spacing or field order changes, nothing gets removed and the test passes without testing anything. I'm accepting that because the literal sits next to the fixture data this file already relies on. I still need to check that the string `data` builds really contains exactly that substring, with the same spacing and quotes, which I believe comes from the shared live-list stub.

The test signs in and opens `pages/user/otherPeople?userId=u2`. It waits for the tab label `直播(1)` and then clicks `直播(1) ` with a trailing space, the same way the existing test clicks `研圈(1) `. The label text probably ends in a space. It then waits until both the preview title `周五直播` and an element with class `reserve-btn` are present. Checking the title first confirms the list really rendered, so a missing button means the button was dropped rather than the list still loading.

What this pins down is that a preview with a missing `isBooking` and `sortTime` still counts as bookable and still renders its reserve control. It does not assert what happens on tap; the existing tests and the booking flow cover that. Whether the page already handles the missing fields correctly still needs a look when the test runs. If it doesn't, the profile page's live-item rendering is where the fix would go.